The Google test class has a test asserting that the friend list shows the local player, with a ready picture, after Start and again on the pause screen. It should no longer be in the suite, keeping the rest of the class as it is.

Today friendListShowsLocalPlayer signs in, taps Start and waits three seconds. It then expects google().getFriendListNode() and a "Local Player" item to exist, and walks mGame.items() looking for a GpUserPicture whose isReady() is true. Next it taps Start again, waits, closes popups and presses back. Finally it expects the friend list node to have a parent and "Local Player" to be found again. The whole test rests on fixed waits and on a picture finishing loading in time, so it is probably timing-dependent rather than checking a firm contract.

I am dropping the test outright rather than lengthening the waits or loosening the picture check. Either patch would keep a check whose timing basis is unclear. The signIn helper and the neighbouring test signOutFromOptionsMenu stay untouched. Imports such as GpUserPicture, KeyEvent or assertTrue may become unused, so I still need to check whether other tests use them.